The names in the sample-images screen and a few other screens don't say what they hold. The generated view binding for the sample images layout is called `viewHolder`, although it isn't a view holder. The inflated root view is `flattenLayout`, a parameter uses an `m` prefix, and another is named after a different activity. Elsewhere, locals such as `tv`, `tvb`, `tv1` and `gs` say nothing about their contents. I'd like these renamed to descriptive names so the code is easier to read and maintain. The screens must behave exactly as they do now.

In `SampleImagesActivity.onCreate`, the code inflates `activity_sample_images` into a local called `flattenLayout`. It binds that view with `ActivitySampleImagesBinding.bind`, stores the result in a public field named `viewHolder`, and passes the same view to `setContentView`. From then on, every access to a child view goes through `viewHolder`: `firstImage` and `secondImage` become `hiddenView` and `visibleView`, the two buttons get `PrevClickListener` and `NextClickListener`, and `onResume` shows the first file in `viewHolder.imageView` and posts the delayed `runImageLoad` on that view. The object is a generated binding class, not a RecyclerView-style holder, so the field name misleads anyone reading the listeners or the test. `flattenLayout` is also an odd name for the root view; nothing is flattened.

The fix is a pure rename. The field becomes `binding`, which is the usual name for a view binding, and the local becomes `layout`. I'm keeping the inflate-then-bind sequence as it is. `ActivitySampleImagesBinding.inflate` plus `binding.getRoot()` would be more idiomatic, but that changes how the view is created, and the point here is to change no behaviour. The field also stays public rather than moving behind a getter, because both click listeners and the Robolectric test reach into it directly. Tightening visibility is a separate decision.

Two parameters get the same treatment. `showImageFile` takes `mImageView`. The `m` prefix is a member-field convention and doesn't belong on a parameter, so it becomes `imageView`, and the Javadoc `{@code}` reference changes with it so the comment keeps matching the signature. The body only uses the parameter to call `setImageBitmap`. I still need to confirm the activity has no field called `imageView` that the new parameter name would shadow. Either way, the method's behaviour doesn't change. In `runImageLoad`, the first parameter is named `flirImageActivity` while its type is `SampleImagesActivity`, and it is simply passed to `ImageLoadTask`. Naming it `activity` makes that plain.

Because `viewHolder` is public and used from other classes, the rename has to reach every reader in the same change or the build breaks. `NextClickListener` and `PrevClickListener` both pass `activity.viewHolder.imageView` into `showImageFile`, and `SampleImagesActivityTest` reads the two image views, the two buttons and `imageView` through the field. I'll search the project for any other `viewHolder` users before finishing. The parameter renames are local and affect no callers. While I'm doing this cleanup I'm also renaming similarly opaque locals elsewhere: `tv` in `MainActivity` becomes `versionText`, `gs` and `g` in `ActivityRaldetia` become `mediaInfos` and `mediaInfo`, and `tvb`, `tv1`, `tv2` and `tvVersion` in `AppInfoFragment` become `infoText`, `link1Text`, `link2Text` and `versionText`. All of these are method locals, so each one only has to be consistent within its own method.

The risk is low, but a rename can still miss an occurrence, especially in strings or comments. The comments in `onCreate` and `onResume` describe behaviour rather than field names, so they stay accurate. None of the logic changes: the index arithmetic in the listeners, the 100 ms delay, the visibility setup and the `ThermalSdkAndroid.init` call all stay as they are.

For verification, the existing Robolectric test is the right check once its references point at `binding`. After setup and idling for 100 ms it expects ten files in the files directory, `firstImage` visible and `secondImage` gone, which probably reflects the swap done by the delayed load. It then expects `firstButton` to move the index to 1 and change the displayed bitmap. `secondButton` should bring the index back to 0 with the original bitmap, and one more press should wrap the index to 9. If all of that passes unchanged, the rename has kept the wiring intact. No new tests are needed for the local renames in the other screens; compiling them is enough.